On vios1's Fibre Channel ports page, each physical port shows its connected partitions and available connections. The available count should always match what the VIOS reports for that port (lsnports aports), which is also what the create wizard and the Storage tab offer. That agreement does not hold once a client's virtual FC adapter is edited to a different port, unmapped with "None", moved back, or deleted. Every move should give the old port its virtual port back, and deleting the adapter should return every port to its starting count. Otherwise administrators are offered connections that don't exist or lose ones that do.

Today the existing test only assigns fcs1 to partition 5 from the Storage tab, then checks that the adapter appears with its two WWPNs and as "fcs1/vios1" on the partition's FC page. Nothing checks the physical-port side after later edits. The code that builds port lists looks suspect. VirtualFCHelper picks the port name by matching a property key of "n". VirtualServerPSBeanMapper names the VSFCAdapterBean from FIELD_NPIV.NAME, yet reads descriptions from another field group. If either lookup resolves the wrong key, the menus and the counts end up describing a port other than the one that was changed. I plan to switch the helper to the "name" key, and the mapper to FIELD_LSMAP.NAME. Other parts of the project probably need matching fixes, which I still need to look at.

I want the test to drive the real UI path and not call the helpers directly, because the bug lives in how the pages and the VIOS data agree. I'll add a small static helper in the test that loads vios1's properties page and walks ManagedSystem.load().table("VIOS/1/lsnports"). For each port it takes the "n" field from VIOSSLSFieldsProperty and finds that port's row with a regex: the name cell, two text cells, then two numeric cells. The helper asserts the second number equals the port's "aports", then returns the matched rows concatenated. That gives me a per-step consistency check and also a snapshot I can compare.

In the storage-tab test I'll take that snapshot before assigning anything. After the assignment I'll open the partition-2 FC page and select the "fcs1/vios1" row. I'll then run it through Edit to fcs0, Edit to None, Edit back to fcs1, and finally the delete task, confirming with the Ok button of delete_adapters_fc. Before each step the helper re-checks that the VIOS page agrees with lsnports. After each step I'll assert the view is still ManageFibreChannel.faces, and include the messages in the failure text so an error dialog is readable.

The key edge cases are "None", which unmaps the adapter without choosing another port, and moving back to the port already used earlier. Both can expose double-counting or counts that never come back. The end assertion that the snapshot equals the "before" snapshot pins the whole round trip: after delete, every port's connected and available counts must be exactly what they were before the test started. This needs java.util.regex imports.